The mini-game race screen no longer fits the rest of the client. It still names the racer, session, return-room, result-effect and player-entry types, and members such as the menu soft-key fields, by names the project no longer uses. It relies on arrow-style switch cases, generics and the diamond operator, which the CLDC/MIDP target compiler does not accept. Its key and command handlers are probably not the ones the base screen calls. The screen should build again for the handset target and keep its current race, result and menu behaviour.

Today the screen keeps an array of `Racer` targets, a `RoomInfo` session, a `RoomScreen` to return to and a `ResultEffect` sub-dialog. When it rebuilds the challenge room it fills a `Vector<PlayerEntry>` with id, name, address, cost, price and level. It drives its phases with `case N -> { ... }` blocks. Soft keys go through `menuLeft`, `menuRight`, `menuFire` and `menuTitle`, and it clears the menu with `menu.reset()`. Network calls go through `Network.sendDelete`, `sendAction` and `sendRemove`. The nearby screens now use `Pet` for the session, the `PacketSender3` senders, `SplashScreen` and `leftCommand`/`rightCommand`, so this file is out of step. It also uses language features the J2ME toolchain lacks.

The fix is mostly a faithful rename. The racer type becomes `MiniGame3`, the session `Pet`, the return room `GameRoomScreen` and the sub-dialog `FloatingValue`. Room entries become `ItemDef`. Its `description` field takes the racer's address and its `count` field takes the list index. Network calls map as follows: `sendDelete` to `PacketSender3.sendIntB`, `sendAction` to `sendPairB`, and `sendRemove` to `sendInt`, which matches how the pet select screen now calls them. When quitting, the screen shows a `SplashScreen` and calls `Network2.sendInt61(0)`, as that screen does. The resource path becomes `AssetIds.battle`. `TradeScreen.setState` becomes `buildMinigameMenu`. The menu is cleared through `clearMenu()`, and the soft keys are set through `leftCommand`, `rightCommand`, `centerCommand` and `title`. I rename `moveSelection` to `onKeyPress` and `handleResult` to `perform`. Those are probably the hooks the base screen dispatches to, so with the old names keys and commands would likely never reach this screen. I still need to check those signatures in `BaseScreen`.

Moving the switches to classic form carries the main risk. Arrow cases never fall through, and colon cases do. So every case body, including the empty defaults, needs an explicit `break` after its block. That matters most in `paintBackground`, where phase 2 would otherwise fall into phase 5's drawing. It matters just as much in `update`, where phase 5 sits before phase 2 and would fall into the race logic. The same goes for the rank-marker switch, whose `default` comes first, ahead of cases 1 to 8. The early `return` statements in case 11 and case 12 of `perform`, and in phase 2 of `update`, stay as they are.

I could switch to an if/else chain, but `break`-terminated blocks keep the structure readable and the file easy to compare. The generic `Vector<PlayerEntry>` becomes a raw `Vector`. CLDC has no generics, and `enterRoom` should just take a raw vector.

One behaviour point: phase 5 of `paintBackground` ends by calling `super.paintBackground()` after it has drawn the black result panel and the chat. That repaints the base background over the result. Phase 2 already calls the super method at its start, so I am dropping the trailing call in phase 5 to stop it painting over what was just drawn. I should check that nothing in phase 5 relied on that call, such as soft-key rendering.

Other files are being reshaped in the same pass, like the packet handler that now builds a `BattleScreen` and the pet select screen. So `GameRoomScreen` needs the fields `roomConfig`, `phase`, `infoHidden` and `overlay`, and `MiniGame3` needs `id`, `name`, `address`, `cost`, `price`, `level`, `rank`, `state`, `distance` and `speed`. Tests should pin down that each phase renders and updates without spilling into the next. The result phase should offer "Đóng" in mode 2 and "OK" otherwise, and the confirm dialog should send the right packet for each mode. The challenge room should receive entries whose `count` is the racer's position.